The import block at the top of this Android source file in package com.renyu.czymflvse is split into two unordered groups. Intent, Looper, View, ViewGroup and TextView sit apart from the rest of the android imports. It should be one alphabetized group so the file reads cleanly and stops causing noisy diffs.

Right now the header has a leading run of android imports (Activity, Dialog, Intent, Looper, View, ViewGroup, TextView), then a blank line, then a second android run starting with ComponentName. Neither run sorts cleanly against the other. I want all the android.* imports in one block in lexical order: app, content, content.pm, os, view, widget. The com.zhangkongapp imports stay as their own group after a blank line, unchanged. This is only a reorder. No import is added or dropped, so no behaviour changes.

I'm not removing imports that look unused, because checking that needs the rest of the file and other parts of the change. A merged, sorted block is also what the IDE's optimize-imports would produce, so future edits won't reshuffle it. There's nothing behavioural to test. A clean compile confirms every symbol still resolves.